The report screen draws its Send, secondary and Close buttons through the app's own button wrappers. It paints the screenshot preview background with a shared corner shape helper. Elsewhere in the app, the light controls, search and list screens, these buttons are moving to the standard Material 3 button components. This screen should match them, so its buttons look, behave and theme like the rest of the app. The button wiring should stay as it is: which callback each button runs, the enabled rules and the labels. The preview should look the same as now.

The screen builds two states. The form state has a row with a secondary button, using listState as its callback and disabled while the screenshot status is enabled, and a Send button. Send also needs non-blank log text: StringsKt.isBlank rejects whitespace-only logs. The sent state has a full-width Close button that reuses listState. All three go through Button.secondary, Button.primary and Button.plain, which are local wrappers. Other screens are swapping their equivalents for ButtonKt.Button, OutlinedButton and TextButton, so this screen would be left as the odd one out.

The mapping is direct. Secondary becomes ButtonKt.OutlinedButton, primary becomes ButtonKt.Button, and plain becomes ButtonKt.TextButton. The Material 3 signature is onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, then content. So each call needs six nulls between the enabled flag and the content lambda. The wrappers took fewer. The content arguments are DocksideComposables.secondaryButtonContent, the remembered SendButtonLabel lambda and DocksideComposables.closeButtonContent. Each needs a Function3 cast to fit the content parameter. I could write per-screen wrappers that forward to Material 3, but the other screens call ButtonKt directly, so I do the same here.

I keep the changed and default masks as they are, 805306368 with 504 for the form buttons and 805306416 with 508 for Close. I check that they line up with the new parameter order. 504 marks indices three through eight as defaulted, which is shape through interactionSource, so the nulls fall back to Material defaults as intended. 508 also marks index two, enabled. If I read it right, the literal false passed for Close is ignored and the button stays enabled. That matters, because a Close button that cannot be pressed would trap the user on the sent screen. The secondaryEnabled and sendEnabled values go in at index two under 504, which leaves that bit clear, so they still take effect.

For the preview, the chain is aspectRatio, then clip with previewState, then a border with previewState, then background. The background currently uses ObjectUtils.cornerShape. Because the clip is applied first, anything drawn later in the chain is already cut to previewState's outline. A plain RectangleShapeKt.getRectangleShape() fill should therefore look the same, and it drops one more dependency on the shared helper. The aspect-ratio guard, width divided by height with height raised to at least 1, stays untouched.

Material 3 buttons bring their own default colours, shapes and padding, so the screen may look slightly different from the wrapper styling. I accept that as the point of matching the rest of the app. The imports for ButtonKt and RectangleShapeKt have to be added. Whether the old wrapper classes can be deleted depends on remaining callers elsewhere, and that still needs a look.

A test should pin the behaviour. The secondary button is disabled exactly while the screenshot status is enabled. Send is disabled for blank or whitespace-only logs and while the status is enabled. Both row buttons fire their callbacks: listState for secondary, onSend for Send. The Close button on the sent screen is enabled and invokes listState. The preview keeps its aspect ratio for a zero-height image.